The Node class carries an abstract copy(Node) that nothing needs, and its javadoc wrongly calls it an "edge look". The dirty-check-then-update block is also copied into four getters. Remove the unused API and keep a single lazy-refresh path, so behaviour stays the same but maintenance gets easier.

Today getSourcePoint, getTargetPoint, getShape and getBounds each open with the same check: if dirty is set, call update, then return the cached field. That is four copies of one rule. If a fifth accessor is added, or the refresh rule changes, one copy can easily drift. I'll move the check into a private validate() that keeps exactly the existing "if dirty, update" behaviour, and have each getter call it. I'm keeping it private on purpose, since callers should only see the getters. Subclasses shouldn't be able to trigger refresh another way.

The abstract copy(Node temp) looks dead, and its comment describes an edge look rather than a node. Removing it is a source-incompatible change for subclasses, so I still need to check that no subclass relies on @Override for it and no caller invokes it. Tests should confirm that each getter returns fresh values after the state is marked dirty, and that no update happens when it is clean.